The record download screen does not build. Its view lookups and click handling point at a resource id class that the generated R class does not provide. It also registers for date picks from the list fragment using a listener type and setter that the fragment does not expose under those names. I want the screen to compile and behave exactly as it was meant to. The file and time tabs switch pages, back closes the screen, tapping the date opens the fragment's date picker, and a picked date shows in the header.

Every id this activity uses goes through R.ResIds. That covers the back button, the view pager, the two tab buttons and their colour strips, and the date text, both in the findViewById calls and in the case labels of onViewClick. The date-text case also looks up ib_check_date inside the fragment's view the same way. The Android-generated R class keeps view ids under R.id, so none of these resolve. The date hookup has the same kind of problem. The activity calls setDateChangeListener with a RecordDownloadListFragment.DateChangeListener, but the fragment's callback is named differently. I still need to confirm that its interface carries the same onDateSelected(int year, int month, int day) method, so the override can stay unchanged.

I could add a small holder class called ResIds that forwards to R.id. That would keep this file untouched, but it would leave a nonstandard indirection in every screen. The case labels also need compile-time constants, which a forwarding holder would not give. Pointing straight at R.id keeps the switch valid, assuming this sits in the app module where those ids are final. That is the normal arrangement and matches how the sibling screens are being brought in line.

The behaviour should not move. The sn_btn case selects pager item 0 and ip_btn selects item 1. The back button calls finish(). The tab titles still come from FunSDK.TS. A picked date is still written to the header as year, month and day joined by "-" with no zero padding. The only part of this that I touch is the listener type and setter.

The same R.id correction is needed in the other screens that reference ids through a nonstandard class, such as the wired network and video management activities and the add-device screen. That screen also needs its pager adapter and page-change listener to use the standard FragmentPagerAdapter and OnPageChangeListener method names. LoadingDialog needs its import updated to the ui.dialog package, and its showMessage call sites need to match the signature it now takes. The rest of the project needs a sweep for any remaining R.ResIds references. A test should pin down the tab clicks landing on pages 0 and 1, back finishing the activity, and a date selected in the fragment appearing in the header as unpadded year-month-day text.